The launcher helper object has several spots that are harder to read than they need to be: temporary variables that are assigned and immediately returned or passed on, a variable declared on one line and initialised on the next, a one-use boolean that only feeds an `if`, and an allowed-activity check that recomputes the activity's class name inline even though a name is already at hand. I want these tidied so the launcher logic is easier to follow and review. Inflation, activity filtering, the SalesIQ permission check, positioning and long-press handling must behave exactly as they do today.

Most of this is removing indirection. In the inflate branch, the result of `View.inflate(styledEmbedContext, R.layout.siq_layout_launcher, null)` goes into a local misleadingly named `layoutInflater`, which is really the inflated view, and that local is then copied into `launcherCard`. In `isAllowedToShowLauncherFromSalesIQ`, `isAllowedToShowLauncher` is declared with an explicit type and assigned on the next line. The horizontal-centre getter stores `getDeviceWidth() / 2 - dpToPx(56f) / 2` in `updatedValue` only to return it. In the long-press path, `condition` holds `!isOnLongPressCaptured && isHeldInsideLauncher(event)` and is used once. I'll inline each of these. The arithmetic, the order of evaluation and the short-circuit between the two long-press checks all stay the same, so there are no new edge cases there.

The allowed-activity check needs more care. It calls `allowedComponents.containsKey(canonicalName)` but then looks up `allowedComponents[if (activity == null) null else activity.javaClass.canonicalName]`, building the key a second time in a different way. Using `canonicalName` for both calls makes it obvious that the same key is tested and read. Before I do that, I have to confirm in the surrounding code that `canonicalName` comes from the same activity's `javaClass.canonicalName` and gives null when `activity` is null. If it is derived differently, for example from another source or with a different fallback, the change would alter which activities are rejected, and I would have to handle that separately instead of treating it as a cleanup.

I'm keeping `isAllowedToShowLauncher` as a `var` in the SalesIQ helper because the `if` block reassigns it. Turning that into a single expression would also work, but it changes the shape of the function more than this tidy-up is meant to.

A test for the activity filter should cover three cases. An activity not in the map is allowed. An activity mapped to true is allowed. An activity mapped to false or null is rejected. If the code can reach this point with a null activity, that case belongs in the test too. Apart from that, the existing launcher behaviour around inflation on a style change, centring and long-press capture should keep passing unchanged. No other code needs to change.